Some local names in StartActivity, the activity that handles startup, hide and return requests, are hard to read. The flag read from the "extraReturn" extra is called `wfar`, and the count of requested widget spots from the "multi1" to "multi5" extras is called `mCounter`. Neither name says what it means, so anyone changing the branching logic has to trace each one back to where it is set. The locals should have names that describe their purpose, and the activity's behaviour must stay exactly the same. This fits the naming cleanup already under way in related classes.

Right now StartActivity reads five booleans from the intent. `startup` defaults to true. `wfar` comes from "com.sollemex.floatwidget.extraReturn" and defaults to false. `tasker` is the fourth. Further down, `wfar` picks the `else if` branch that writes `varHide` into the "fw" preferences. In the Tasker path, `mCounter` counts how many of multi1 to multi5 are true. A count of exactly one calls `startWidgetService()`, more than one calls `startMultiWidgetService()`, and zero calls `finish()`. The logic is correct. Only the names are the problem: `wfar` is unclear and `mCounter` looks like a member field, but it is a local.

I'll rename `wfar` to `returnToWidget`, which matches the extra it reads, and `mCounter` to `requestedSpots`, which matches the comment above it. I considered folding the five checks into a loop over the multi keys. That would change the structure, not just the names, so I'm leaving it for a separate change. The goal here is a rename with no change in behaviour: the same extra keys, the same defaults, the same comparisons (`== 1`, `> 1`, else), and the same branch order. Both variables are local, so nothing outside this method refers to them. The other files in this cleanup make similar renames, such as the misspelled `intentStartActiviy` and the generic `pendingIntent1` to `pendingIntent3`, and they don't depend on anything here.

No new behaviour needs testing. A check for regressions would still help. One selected multi extra should start the single-spot service, two or more should start the multi-widget service, and none should finish the activity. An intent with extraStart false and extraReturn true should still reach the return branch.